Choosing the number format in the general preferences ("1,000.00 (virgule et point)" versus "1 000,00 (espace et virgule)") changes only the stored separator settings. The amounts shown to staff, such as basket lines on the phone home screen and the amount due on the receipt, do not follow the choice. Amounts on every screen should use the selected thousands and decimal separators, with French-style formatting by default, so that prices read the way the venue expects.

Today, for the number format, the preferences test only checks that the English option is ticked and that LOCAL_DECIMAL_SEPARATOR becomes "." after it is picked. Nothing proves that any displayed text changes. Other tests expect strings like "2 x Café — 4.00 €" and "À payer : 2.50 €", which suggests the amounts are formatted with a fixed dot and no grouping, whatever the setting. The cleanest fix is one helper in LMBNumberDisplay, next to initSeparator. It builds DecimalFormatSymbols from LOCAL_MILLIER_SEPARATOR and LOCAL_DECIMAL_SEPARATOR and formats with "#,##0.00". The basket adapter, the receipt and other amount views can all call it. Patching the separators into each view on its own would repeat the logic and let screens drift apart. The helper takes the first character of each separator, so an empty setting would break it. The default space separator probably needs a check too, since it may be an ordinary or a non-breaking space.

The other tests then need their expected strings updated to the comma default ("4,00 €", "2,50 €"). For this test I want a real rendering check. I put a vente with 130 × article 1 (Salade César) into DocHolder and build AKPhoneAccueilActivity to read the first line of p_panier. I assert "130 x Salade César — 1 235,00 €" before the switch and "1,235.00 €" after it. A quantity that large crosses a thousand, so grouping gets exercised as well as the decimal separator.